Activities call managers with bare numeric request codes such as 3, 9, 91, 1006, 1039 and 1050, and then compare against those numbers in their callbacks. The codes should come from one shared named source so that their meaning is clear and reused codes stay consistent.

In AddMemberActivity, getUserInfo is called with the literal 3. The comment says the code has no visible effect, because onNext ignores every result. Other screens use the same kind of literals. CreatTeamActivity uses 9 for the logo upload and 91 for the create call. TeamPerfectActivity uses 9, 91 and 1006. InvitedTeamActivity uses 1039 and 1050. A caller and its callback match only because the same literal is typed twice, so a typo or an accidental reuse would go unnoticed. I am switching every use to the shared request-tag constants, USER_BASE_DATA in this file.

Because onNext here ignores every result, the value of USER_BASE_DATA cannot change behaviour in this screen. Elsewhere the constants probably need to keep the old numbers. Otherwise any code outside these screens that still compares against a raw value would quietly stop matching. I still need to check for such comparisons. A test can assert that each constant equals the number it replaces.